When the main menu asks the server for a newspaper's dates, the last page's path is sent with its escaped slashes ("\/") still in place, so the request can point at the wrong page. Separately, the "news not found" message is given a raw 3500 duration instead of a real toast length, so it probably disappears early. Both should behave correctly.

The dates fetch appends the last entry of AppState.pages to the GET_DATES request and tries to turn "\/" into "/" with replaceAll("\\/", "/"). replaceAll reads its first argument as a regex, and the regex \/ matches a plain slash. So the call only swaps "/" for "/" and leaves the backslashes in the path. Using replace does a literal match on the two characters backslash and slash, which is the unescaping that was meant. I keep it as a simple literal replace instead of writing a fixed regex, since no pattern is needed here.

The toast passes 3500 as its duration, but makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any other value is probably treated as short. The intent was clearly a long message, so I use Toast.LENGTH_LONG here and at the same 3500 calls elsewhere: the click listener, the action mode callback, the downloads screen and the newspaper view. A test should check that a path containing "\/" reaches the request as "/", and that plain slashes are left unchanged.